In the withdrawal-method adapter, the view holder's field for the method's logo image is named ivLogin, but it is bound to the iv_logo view and only ever shows an Alipay or bank logo. A doc comment exists only to explain that mismatch. Anyone reading the adapter has to stop and work out that "login" really means "logo". I'd like the field name to match what it is and the view it is bound to, so the note is no longer needed. The rows should look and behave exactly as they do today.

ItemViewHolder in WithdrawWayAdapter holds three views: tvName, clContainer, and an ImageView declared as ivLogin that is found by R.id.iv_logo. In the bind code, when item.type is 2 it sets the zhifubao drawable on that view. Otherwise a when on item.icon maps keys such as "bank", "bank2" through "bank18", "bank20" and "bank22" to their drawables. Any key with no matching branch, null included, clears the image with setImageDrawable(null) so a recycled holder does not keep a stale logo. Every one of these branches goes through ivLogin.

The problem is only the name. Nothing in the code concerns logging in, and the view id says logo. The doc comment above the field exists just to admit the mismatch ("the field name is kept as it stands"). That is a sign the name was never deliberately chosen and that nothing depends on it being spelled that way.

I'll rename the property to ivLogo and drop the comment, since a name that matches its view id explains itself. Another option is to keep ivLogin and expand the comment, but that leaves the confusion in place and asks every reader to remember it. A third option is view binding or synthetic accessors generated from the layout, which would produce the name from the id. That is a much bigger change touching the build setup and the other holders, and it isn't needed to fix one misleading identifier. A plain rename keeps the findViewById lookup, the id and the types exactly as they are.

The rename has to reach every use in this file: the Alipay branch, each named icon branch, and the else branch that clears the image. If I miss one, the file won't compile, so the compiler catches it. ItemViewHolder is a public nested class, so code outside this adapter could in principle reach holder.ivLogin. I believe no other file touches it, but I'll search the project for ivLogin before finishing to confirm. The layout keeps the id iv_logo, so no resource changes are involved. The other fields keep their names and nothing else in the holder changes.

Behaviour should stay exactly the same. The same ImageView is looked up by the same id, and each branch sets the same drawable or clears it the same way. The recycling concern in the existing comment still holds: the listener is set on every bind, and unknown or null icon keys still clear the image. There is no change in ordering or logic, only which identifier points at the view.

As for tests, a rename is mostly checked by the compiler. If the adapter has or gets a binding test, though, it should pin down the behaviour the rename must not disturb. Binding an item with type 2 should show the zhifubao image and the Alipay string. Binding a bank item with a known key like "bank3" should show the bank3 drawable and the bank name. Binding a holder first with a known key and then with a null or unrecognised key should leave the logo view with no drawable. That last case is the recycling guarantee the else branch provides, and it is the easiest one to break by accident.